Some screens tests need more than the started GameUIActivity. They take it through the rest of its lifecycle (pause, stop, destroy, a configuration change) and press the back key through its window. Right now each such test repeats the Robolectric launch boilerplate and the key-event dispatching inline. The shared test helper should cover these needs, so the tests stay short and launch and press back the same way.

For launching, the shared Screens helper only has started(). It builds the GameUIActivity from the intent the game module asked the application to start, calls setup(), and hands back just the activity. That leaves out the ActivityController. So AchievementScreenTest and LeaderboardScreensTest rebuild the controller themselves with Robolectric.buildActivity and shadowOf(...).getNextStartedActivity(), because they need to call pause().stop().destroy() or configurationChange(). They also each send their own KEYCODE_BACK down and up events through the decor view.

I'll add a launched() that returns the set-up controller, and make started() delegate to it with get(). That way there is one place that reads the next started activity. I considered making started() itself return the controller, but its existing callers only want the activity. I'll also add back(ui), which sends ACTION_DOWN then ACTION_UP for KEYCODE_BACK through the decor view, the same way the tests do now. Dispatching through the window rather than calling onBackPressed keeps the real key path. The two tests then call these helpers and drop the imports they no longer use, such as Robolectric and KeyEvent. Their assertions stay the same, so they keep pinning the behaviour after back and after rotation.